The event challenge manager is very hard to read and review. It compares against enum constants with meaningless names such as `a`, `b`, `aR`, `aW`, `a_4`, `p`, `q`, `v` and `x`. Its analytics helper sits in a field named `EventChallenge`, which reads like a class rather than a variable. Nobody can tell which interstitial state, event type, popup answer or inventory item a branch means without looking elsewhere. The manager should say what it means in its own names, alongside the enum renames being made across the app, and behave exactly as it does today.

Right now the manager works but hides its intent. `isInterstitialDismissed` compares against `InterstitialAdState.a`. The state-change branch dispatches a new `Event` of type `aW`. `onQuery` always answers `QueryState.b`, and `onEventDispatched` calls `initialize()` on case `aR`. In the reward-building loop, an item whose identifier maps to `InventoryItemType.a_4` is looked up again by product type. Types `p`, `q`, `v` and `x` are filtered out for users with UPP, a paid SKU or the no-ads IAP. Display data equal to `InventoryItemDisplayData.a` gets the same fallback. The comments repeat the opaque letters, so they explain nothing. The taxonomy helper lives in a field called `EventChallenge`, and the constructor parameter has the same name. That collides visually with type names, so calls like `EventChallenge.trackRewardDialogDisplayed(...)` look like static calls.

The enums are being given real names across the project: `NOT_SHOWING_INTERSTITIAL`, `EVENT_CHALLENGE_UPDATED`, `DOESNT_WANT_TO_SHOW`, `EOS_ASSIGN_SUCCEEDED`, `INVALID`, `NO_ADS`, `NO_ADS_ANDROID`, `NO_ADS_TEMP` and `NO_THIRD_PARTY_ADS_GOOD_CODE`. Other callers such as `WeeklyChallengeManager`, `MatchOfTheDayManager` and `XPromoEOSConfig` switch over to them as well. So this class has to follow, or it stops compiling. I'm not adding aliases or keeping the old letters next to the new names. A one-to-one rename is the only change that keeps every comparison exactly as it was while making it readable.

The point that needs care is the mapping itself. Each old letter must land on the constant that has the same identity, not merely on a plausible-sounding one. `MatchOfTheDayManager` previously compared against `InterstitialAdState.CLOSED` and now uses `NOT_SHOWING_INTERSTITIAL`. That does not show which state this class's `a` is, since the old name there was `CLOSED`, not `a`. I'll confirm each of the other mappings against the enum declarations rather than trust intuition.

I'm renaming the field and constructor parameter to `taxonomyHelper`, which matches its type, `EventChallengeTaxonomyHelper`. Every use has to move with it. That means the four goal-notification tracking methods and the `onDisplay`/`onClose` overrides inside the anonymous taxonomy-functions object. The field is `protected`, so subclasses that reference `EventChallenge` probably need updating too. I'll search for them. I'm also changing how the anonymous class refers to the taxonomy-functions interface. It will use `GenericRewardDialogData$TaxonomyFunctions` through an explicit import instead of the nested `GenericRewardDialogData.TaxonomyFunctions` form. The odd `$` in that name is unclear to me. I still need to check that this is how the type is actually declared before relying on it.

Behaviour must not move. `onQuery` keeps ignoring its id and immediacy arguments. The reward dialog callbacks still read `activeChallengeController` at display and close time, and report a null name if it has been cleared. Initialization is still re-checked on every EOS-assign event. The comments get the new names so they say something true about the code.

For tests, I want the following pinned down:
- `onQuery` returns `DOESNT_WANT_TO_SHOW` for any input.
- An `EOS_ASSIGN_SUCCEEDED` event triggers `initialize()`.
- The dismissed check is true only for `NOT_SHOWING_INTERSTITIAL`.
- An `EVENT_CHALLENGE_UPDATED` event is dispatched when the previous controller was null or the current one has expired.
- An item whose identifier resolves to `INVALID` falls back to its product type for both the inventory type and the display data.
- The four no-ads types are skipped only for users the existing condition excludes.
- The reward dialog's display and close callbacks reach the taxonomy helper with the active challenge's name.